NotifyByPhoneStatusReachedFactory is typed as taking a bare, ungeneric Resource2. The event it builds, NotifyByPhoneStatusReached, probably carries a typed Resource of Boolean, as its email counterpart does. The factory's function type should state that precise input so callers and the event agree and it type-checks.

Right now the factory implements (Resource2) -> NotifyByPhoneStatusReached and passes the resource straight into the event's constructor. The email counterpart, NotifyByEmailStatusReached, holds a Resource<Boolean>. The phone event very probably mirrors it, though I still need to check that. If so, a raw Resource2 does not fit the constructor. It also hides what the phone-notification status actually is.

I'll make the factory a (Resource<Boolean>) -> NotifyByPhoneStatusReached. I'll switch the import to Resource and update the KDoc so it names the real signature. I could instead make Resource2 generic here, as the DefaultCustomerId, Address and OrderDraft factories do. But their events really hold Resource2 values, while the notify-status events use Resource, so following the event type is correct. The email, customer, user and card-profile factories get the same treatment. Call sites that pass this object as a function still need a look to confirm they supply Resource<Boolean>. A test should show that invoking the factory wraps the given Resource<Boolean> unchanged inside the event.